The login screen passes bare integers where Android APIs expect named values: raw numeric IDs for its toast messages, and a literal 0 as the preferences mode. Nobody can tell which message or mode is meant, and a regenerated resource table would break the numeric IDs silently. These calls should refer to the named string resources and the named mode.

In the login flow's offline fallback, the activity shows a toast via `activity.shortToast(2131165296)` when the local user cursor is empty. It shows `shortToast(2131165327)` when the stored credentials don't match. Those literals are resource IDs baked into the source. They only stay right as long as the generated R table keeps the same numbering, and the next resource added anywhere could shift them. The first case is the no-matching-user fallback, which maps to `R.string.networkIsUnavailable`. The second maps to `R.string.account_login_fail`. Separately, the guide check calls `getSharedPreferences("settings", 0)`, where 0 is just `Context.MODE_PRIVATE`.

I'll switch to the symbolic names rather than adding comments beside the numbers. The numbers are the actual fragility, and comments wouldn't fix that. Behavior stays identical, because MODE_PRIVATE is 0 and the R constants resolve to the intended strings. I need to confirm `Context` is imported in this file. The same cleanup probably applies to the other activities that use raw toast IDs and mode literals. A test would pin that a failed offline login shows the account_login_fail text and that the guide flag still reads from "settings".